Getting the application context can hang the app for good. A background thread that is fetching it waits for the main thread, so a main-thread call made meanwhile must not get stuck. Also, a failure on the main thread is silently printed instead of reaching the caller.

Today every caller that misses the cached sApplicationContext takes sLock before the reflection. Off the main thread, the work is posted to the main looper and the thread waits for it while still holding sLock. If the main thread calls in during that wait, it blocks on sLock, and the posted message can never run. The fix is for the main thread to skip the shared lock. Synchronizing on a fresh Object when Looper.myLooper() equals the main looper keeps one code path and makes that branch lock-free. The main thread is a single thread, so it cannot race itself. The cost is that it may run the reflection while a background thread is still waiting. The result is the same context, so that overlap seems acceptable. I still need to check that the field is volatile, and how the posted job behaves if the field is already set.

Second, the main-thread branch currently catches and prints any exception from callable.call(), so the caller just sees null. Other threads surface the failure, so I let it propagate here too. The field stays null, so a later call retries. I should confirm that the enclosing method's signature already allows this. A test should start a background fetch and then call from the main thread while that fetch waits, checking that both return. It should also check that a main-thread failure throws and leaves the context unset.